The dashboard UI helpers have vague, generic names such as sectionTitle, emptyState, InfoRow, TagList, ListSection and render, so nobody reading a call site can tell which card or widget it draws. Give them names that describe what they render, drop the one-off helper that just closes three composer groups, and keep every screen behaving exactly as it does now.

In PanelContent, the Recent Activity card calls DashboardUi.sectionTitle for its header and DashboardUi.emptyState for the "No activity yet" message. Other dashboard pieces also go through opaque names: PlaceholderScreen, TagList, ListSection, LabeledValue, render and InfoRow. I am renaming these to what they draw: CardHeader, EmptyState, LoadingCard, PipelineCard, RecentChatsCard, MetricCard and QuickActions. The same pass touches a few ProfileScreenKt, InboxUiKt and ChatUiComponents names. TextUtils2.Three only calls composer.p three times, so I inline it as p(false), p(true), p(false) and delete it. The order of those group ends must stay exactly as it is, or the composer's group nesting breaks.

Every caller in other files has to move to the new names, with new argument orders where a signature changes. LoadingCard takes the composer first, and ProfileMenuRow takes label, icon, callback, composer, flags. I still need to check that the new EmptyState covers the PreviewDispatcher default branch, which used InfoRow. A render check should show that the Recent Activity card still shows its title, spinner and empty-state text.